On the activity log screen, two display problems appear. When a refresh returns no activity, the previous list stays on screen instead of going empty. Scrolling through the grouped log also makes group rows gain extra dividers each time they are reused. An empty result should show an empty list, and each group's inner list should keep a single, consistent divider.

When groupedActivityLog emits, the observer makes clContainer visible and assigns a new GenericRecyclerAdapter only if the list is non-empty. An empty emission therefore leaves the old adapter attached to rvActivityLog, and stale data stays visible. The simplest fix is to set the adapter to null before the non-empty check, so the empty case has no adapter and the non-empty case overwrites it as before. I prefer this to adding an else branch or building an empty adapter, because GenericRecyclerAdapter's constructor arguments are tied to the row bindings.

The second problem is in the group row bind block. It sets up the inner RecyclerView and calls addItemDecoration with a new ListItemDecorator on every bind. Recycled row views therefore pile up decorations. Guarding the call with itemDecorationCount == 0 keeps one decorator per view. Moving the setup to view creation would be cleaner, but the generic adapter probably only exposes a bind callback. A test should emit a non-empty list and then an empty one, and check that the adapter is null. It should also rebind a recycled row and check that itemDecorationCount stays at 1.